Several activities still carry placeholder local and parameter names, such as temp, obj and arg0, and pointless Object-then-cast steps. These make it hard to see what a value stands for. In the genius search screen, the click handler and the result handler should read clearly, with no change in behaviour.

In SearchGeniusActivity the item click listener first pulls an element out of searchResults into an Object, then casts it to FriendData. The comment says searchResults is the list the adapter draws from, and probably it is typed as a list of FriendData. If so, the intermediate Object and the cast add nothing, and reading straight into a FriendData is clearer. I still need to check the field's declared element type so this compiles. In updateViewData for request 73, the trimmed search text is held in temp. It is compared against UserResolver.pageKey to drop stale replies, and checked against "" to choose between the not-found toast and cancelling the toast. Renaming it to query says what it is.

This is a pure rename and simplification. The stale-reply guard, the empty-list branch and the toast text stay the same. The same cleanup applies in the sibling activities: tag or a typed variable for getTag results, position and parent for adapter callback parameters, text and dateOnly elsewhere. No test should see a difference. Existing click and search behaviour, including ignoring a reply whose pageKey differs from the query, should still pass as before.